The SDK's configuration type now has a different name: what `AppSdk.getConfig()` returns and what adapters receive in `bind` and `initSdk` is no longer the old type. `AdPlatformManager` still stores, takes and initializes with the old type, so it no longer fits the rest of the SDK. It should use the current configuration type so the project compiles consistently.

`AdPlatformManager` keeps a `context` field typed as `AdConfig5`. Its constructor and the static `init` singleton factory take an `AdConfig5` argument, which the constructor assigns to `context` before it calls `setupAdapters()`. Elsewhere the same configuration object is being retyped as `DebugLogger3`. This covers the locals that hold `AppSdk.getConfig()` in `LoadRequest`, `AdEventReporter` and `IdentifierFetcher`, `AdEventLogger.reportAdDetails`, and the `bind` and `initSdk` overrides on `AdRequestParams` subclasses. The manager probably hands `context` to those adapters, so leaving it as `AdConfig5` would break the calls.

I'll do a straight type rename of the field, the constructor parameter and the `init` parameter. I'll keep the names, including the odd `adRequestParams`, so there are no behavior changes. The double-checked locking in `init` stays as it is. Callers of `init` and any other user of `context` still need a look to confirm they pass and expect the new type. A compile, plus a simple check that `init` returns one instance whose `context` is the passed config, should cover it.